In the log-other-activity form, the view model field that holds the activity's duration is named `notesText`. The name says free-form notes, but the value is parsed as a whole number of duration. The field should be named for what it holds, so readers stop mistaking it for notes.

Today `OtherActivityViewModel.notesText` is a `MutableLiveData<String>`. The fragment reads it as `durationStr` and runs `Long.parseLong` on it before passing it as the duration argument to `OtherActivity`. The binding's `durationCallback` copies `notesInput`'s text into it, and its changes come back through field id 10 and dirty bit 0x400. The misleading name already forces comments that explain that "duration comes from notesText". That is a trap for anyone who tries to add real notes. I'm renaming only the property to `durationText`, because the meaning lives in the view model. Renaming the `notesInput` view would also touch the layout, so I'm leaving it for now.

Every reference has to move with the rename. That covers the field declaration and its initialization, and the binding's inverse listener, local variables, `onChangeViewModel...` handler and dispatch case 10. It also covers the fragment's observer and the save path, along with the comments that name it. The layout XML's binding expression probably refers to `vm.notesText` and needs a look. Behaviour should not change. A test should check that text typed into the duration input ends up as the `OtherActivity` duration, and that `updateCanSubmit` still fires when the text changes.